Several test classes each repeat the same wait for the engine to reach main.mes, and some also repeat a local check for whether a data file is on disk. I want these shared in one place so every test waits and checks the same way, and so the code stays easier to maintain.

Right now this debug-layer test polls through harness.waitFor with a 60000 ms limit. The condition is that GameEngine2.getInstance() and its current script are non-null and that the script's name equals "main.mes". The same three-line lambda appears in ConfigTest, NativeTest and InstallTest's private helper. InstallTest and StreamTest each also keep a private onDisk that resolves the hashed stored name through AppUtils.hashIfEnabled. A per-test-class base class would also work, but Harness is already the object every test holds. So I'm putting waitForScript(name) and a static onDisk there, keeping the same 60000 ms limit and the same null checks.

In this file the only change is the call site, plus the GameEngine2 import, which nothing else here uses anymore. SaveLoadTest's wait label changes from "the title" to the script name, and nothing depends on that label. I'm not adding a new test, because the existing suites exercise the helpers. They should behave exactly as before.